Several media classes each keep their own private helper for reading a cursor column by name. The copies are near-identical and can drift apart in how they treat a missing or null column. There should be one shared set of column readers, so that every item and source reading media-store rows handles missing columns the same way.

LocalSource has its own private static getInt(cursor, column). It returns 0 when the column index is negative or the value is null, and it is used once to read "is_favorite". LocalVideo carries similar private getString and getLong-by-name helpers. LocalImage already has package-private getInt, getLong, getDouble and getString with the same semantics, plus explicit defaults for getInt and getLong. Keeping several copies invites divergence. The LocalVideo getString, for example, returns null only for a missing column and does not check isNull.

I'll make the LocalImage readers public and document that a missing column yields the default, or null for text. LocalSource then calls LocalImage.getInt with default 0 and loses its private copy, so the behaviour stays identical. LocalVideo moves its name-based reads to the LocalImage readers but keeps its index-based getLong for mapped columns. A test on a cursor that lacks "is_favorite" should still treat the row as not a favorite.